The write-acknowledgement callback still works with the project's own document model types from the `docs` package: `StoredDocument`, `Version` and `DocumentKey`. Related code that dispatches remote events, backfills indexes and compares query results is moving to the Firestore model types. These are `MutableDocument`, `SnapshotVersion` and `DocumentKey`. This callback should use the same types, so the document cache and batch results agree on one model. Acknowledged writes should keep landing in the cache exactly as before.

Today `TaggedCallback` casts cached documents to `StoredDocument`. It reads per-key acknowledged versions out of `batchResult.docVersions` as `Version`. It asserts that every key in the batch has a version. It writes a document back through `documentCache.add` with `batchResult.commitVersion` unless `document.state` equals 1. The reference-check `apply` path also casts its argument to `StoredDocument`. Other callers are switching to `com.google.firebase.firestore.model` types, so the cache probably returns or expects `MutableDocument` and `SnapshotVersion` now. That would leave these casts and field reads mismatched.

I mean to swap the imports for the Firestore model types and change the local declarations and casts to `MutableDocument` and `SnapshotVersion`. The state check reads `document.documentType` in place of `state`. I keep the sentinel value 1 and `Shared.same` unchanged, so the "not written back" rule behaves as before. That holds only if the numbering of `documentType` matches the old `state` field, which still needs a look. I prefer a direct type swap over adapter conversions between the two models. Converting at this boundary would duplicate state and could drift out of sync with the cache.

The assertion text, the loop over batch keys and the reference-set logic stay the same. I still need to confirm that `DocumentCache.get` and `add` take the new types, and that the `VersionMap` values are really `SnapshotVersion`. Otherwise the casts fail at runtime. A test should acknowledge a batch and check two things: a document with `documentType` 1 is skipped, and every other document is stored at the commit version. Another test should check that a missing version still trips the assertion.